The header/footer wrapper for RecyclerView mishandles multiple headers and footers. Every header after the first shares one view type, and each new holder takes the next view from a counter that never resets. Once RecyclerView recycles and rebinds, or creates more holders than there are headers, the adapter crashes with IndexOutOfBoundsException or shows the wrong header. Every footer is shown as the first footer view, no matter how many were added. Each header and footer should reliably show its own view, however often views are recycled.

Today getItemViewType returns -4 for any header position and -3 for any footer position, and -5 is reserved for header 0. In onCreateViewHolder, -4 hands out headerViews.get(headerIndex++). That counter starts at 1 and is never reset. RecyclerView pools holders by view type and can create them again after recycling, so the counter soon runs past the list and throws. Even before that, which header lands where depends on creation order, not position. The -3 branch always uses footerViews.get(0), so extra footers are never shown. The real cause is that the view type carries no information about which view to use.

I'll encode the index in the view type itself. For headers I return Integer.MIN_VALUE + position, and for footers I return Integer.MIN_VALUE / 2 plus the footer's offset from getItemCount() - getFooterCount(). onCreateViewHolder then checks the ranges with getHeaderCount() and getFooterCount() and recovers the index by subtraction. Any holder RecyclerView reuses for that type is then the right one. Both ranges sit far into negative values, so they should not overlap each other or realistic wrapped-adapter types. I still need to check whether the wrapped adapter ever uses negative types. Position 0 probably still takes the existing -5 path earlier in getItemViewType, so the header range is only reached for positions from 1 up. headerIndex becomes unused, and I'll update its doc comment to say so.

A test should use three headers and three footers, scroll enough to force recycling and rebinding, and check that each position shows its own view with no exception. It should also check that the view-type ranges do not clash with the wrapped adapter's types.